The member-detail fragment no longer builds. It imports Gson, the event-bus `Subscribe` annotation and Gson's `TypeToken` through the `unnamed` package instead of from the libraries that define them. It also calls the shared utility object by its old name for hiding the keyboard, logging the screen view, showing toasts and showing the feedback dialog. The fragment should compile against the real Gson and Otto classes and the app's current helper, with the same behaviour. Its event handlers must still receive bus events, and its JSON arguments must still parse into member lists.

Today `FolkDetailFragment` pulls `Gson`, `Subscribe` and `TypeToken` from `unnamed`. It reaches the utility object as `AppUtils.instance` in several places: `hideSoftKeyboard` in the edit branch, `logScreenView` in `bindData`, `showCustomToast` on delete and resend success, and `showFeedbackDialog` in the error path. The app's helper is now referred to as `AppHelper`, and the neighbouring fragments and the access-key dialog are moving to it too. They also move to the real `com.google.gson` and `com.squareup.otto` types. This file has to follow, or it will not compile next to them.

I will point the three imports at `com.google.gson.Gson`, `com.squareup.otto.Subscribe` and `com.google.gson.reflect.TypeToken`. I will swap every `AppUtils.instance` call for `AppHelper.instance` and keep the arguments exactly as they are. I could keep the old name alive as an alias or a thin forwarding object. But the other files that change alongside this one call `AppHelper` directly from both Kotlin (`instance`) and Java (`INSTANCE`). A second name would leave two ways to reach the same helper. Renaming at the call sites keeps the whole feature on one name.

The imports matter beyond compiling. `MembersListType` extends `TypeToken<ArrayList<MembersBean>>`, and it only keeps the generic element type if it is Gson's own `TypeToken`. Otherwise, parsing the "folksBeanList" argument could give back untyped maps. Likewise, the handler that reacts to `FolkEventType` values is annotated with `Subscribe`. `ForgetAccessKeyFragment` now treats the provider's bus as an Otto `Bus`, so the annotation must be Otto's for the bus to find the handler. With the wrong annotation, the delete, resend and error events would be dropped without any error and the progress indicator would never dismiss.

The other imports in this file still come from `unnamed`, including `AppPrefs`, `BaseFragment`, `Destination`, `EventBusProvider` and `FolkEvent`. I leave them as they are and will not touch them here. The other folk screens and the dialog follow the same pattern, and the remaining callers of `AppUtils` across the project still need a look so that nothing is left on the old name. I should also confirm that `AppHelper` exposes the same four methods with matching signatures, including `showFeedbackDialog` taking an activity and a string.

A test should check that the fragment compiles and that the arguments parse into a typed `ArrayList<MembersBean>`. It should post a `FolkEvent` carrying `MIS_RESEND_FOLK_KEY_SUCCESSFUL` on the provider's bus and check that the fragment dismisses progress and shows the resend toast. A failure event should lead to the feedback dialog with the error code in parentheses.